Several generated-style DI factories, including the one for SignalMapMeasurementPresenter, declare private provider fields but offer no way to set them. Nothing can build the factory with its dependencies, so the providers stay null and the presenter cannot be built through the factory. Each affected factory should accept its providers when created, in the same order as the presenter's constructor parameters. Then the dependency graph can wire these screens and obtain working presenters instead of failing at runtime.

Right now SignalMapMeasurementPresenter_Factory holds ten private Provider fields, from analyticsTrackerProvider through deeplinkProvider. The factory has no constructor that takes them, so only the implicit no-argument one exists and every field stays null. Whatever get() or the documented pass-through method does with those providers will dereference null. The other factories in the same situation (SignalMapMeasurementResultPresenter, DevicesTabsPresenter, SecureConnectionActivationPresenter, InstallAmplifierGuideViewModel, VideoCallManagementPresenter, CheckConnectionPresenter) need the identical fix. They probably share the same cause.

The fix I want is a public constructor taking one Provider per field and assigning each one. I prefer this to setters or widening field visibility. It follows the usual factory convention, and the calling wiring code most likely expects to construct the factory with its providers. I still need to check how the component or module creates these factories, and whether a static creation helper should go through this constructor. Parameter order has to match the field declarations and the presenter constructor order that the Javadoc promises. All ten provider types are distinct, so a swapped argument is a compile error rather than silent miswiring. I'll leave the field declarations as they are to keep the change narrow, although making them final would be a reasonable follow-up. The constructor does no null checks, so a caller passing null would still fail later in get().

A test should build the factory with stub providers for all ten types and call get(). It should then assert that each stub was consulted and that the resulting presenter received the matching values. Similar tests would cover each of the other factories.